The host application fails to start because the card-parsing Feign client declares two HTTP methods, POST and GET, on its ID-card and bank-card endpoints. Every Feign client in the build should load at startup, so each of these endpoints needs exactly one method.

Both `parseIdCard` and `parseBankCard` in `CardParseApi` are mapped with `method = {POST, GET}` and take a `@RequestBody CardRequest`. Spring MVC accepts that on the server side. Feign's Spring MVC contract, though, allows only one method per mapping, so building the client throws and the context never comes up. The sibling APIs have the same kind of problem with two paths on one mapping, which is why their duplicate `/shared/control/...` aliases are going too.

I keep POST and drop GET. A request body on a GET is not dependable, so POST is the only method that fits the signature. An alternative would be to change the contract to pick the first method, but that hides the ambiguity for every client in the build, so I'd rather fix the declarations themselves. One edge case: controllers implementing this interface probably stop answering GET on these two paths, so any caller still using GET needs a look. The test should pin down that every `@FeignClient` interface on the classpath is created when the host starts.